The home map's offer pins misbehave in three ways. Tapping a stacked pin, where several routes start at one spot, shows only the first route's card, so the driver cannot swipe to the other routes. The end pin drawn for a tapped route has no real icon. Each new map search draws its pins on top of the previous answer's, so stale pins and duplicate pins for the same route build up. The map should show one card per route in a stack and an icon on the end pin. After each search it should show exactly one pin per route in that answer and none for routes outside it.

Today `onGigStackSummarySuccess` takes the first consolidation from the stack summary and passes it to `showConsolidationDetails`, so the pager only ever gets one card. The fix is to remember which stack was asked for, and with which primary route, when `getStackGigSummary` or `getStackGigSummaryWithPrimary` fires. When the answer arrives, I fold its consolidations into that stack and call `updateStackMarker`, which lets the card pager build one page per route. A stored pair of stack and primary id (0 meaning none) is the simplest way to carry that context across the async call.

The pins pile up because `Marker.hide()` only sets `isVisible = false`. The marker stays on the map and callers keep stacking new ones beside it. `showSearchResults` also draws the new answer without clearing the old one. I'll make `hide()` call `remove()`, on the understanding that callers drop the marker from their lists. Then `showSearchResults` clears all markers before calling `createMarkers`. Clearing in the presenter, rather than trying to diff old answers against new ones, matches the wanted rule that each answer replaces the last.

There is an edge case: a pin for the selected gig or stack may still sit under the same id when a search answer is drawn. In `displayMarkers` I'll remove any AVAILABLE_START pin with that id from `markers2` before adding the new one, so the stack keeps a single pin. For the end pin, `endMarkerAt` builds a `StopTalradorMarker` but never renders its view. Running it through `drawPin` with the stop marker layout gives it a real bitmap. The fragment also has to call `clearMarkers(isSearch = false)` before `createStackEndMarkers`, so that laying the card out again replaces the previous end pin instead of adding a second one. I also want `updateConsolidations(HashMap)` to only save the consolidations, probably so that storing them no longer redraws markers on the side. I still need to confirm that against its callers.

There is a knock-on effect in NavigateTest. It pans far from the driver, but the camera probably returns to the driver after the answer, and since answers now replace pins, the far route's pin would probably be cleared. I'll move that route's addresses near the driver so both areas' answers include it.

In the map test I need the Sacramento route's id, so I'll keep it. I'll also pull the pager measure/layout step out of `tapPin` into its own helper, because both the stack test and the end-pin test need to lay the cards out again without tapping. The stack test should wait until the adapter count is two. It should then check that the two cards between them contain "Mission run" and "Mission late run", and that exactly one pin, the Mission route's, sits at the shared start.

The end-pin test taps SoMa and waits for a pin at the Berkeley end. It then lays the cards out again and asserts that a single visible marker sits there, with a Bitmap icon wider than one pixel. The search test pans first between the two San Francisco routes and then to Sacramento. Each time it waits for a marker that wasn't there before, and asserts that the sorted visible titles are exactly that answer's routes: Mission and SoMa first, then Sacramento only.